The hostname checks for HTTPS connections reject the real server whenever the configured address has a path, such as "https://cloud.example/API/". Connections to such addresses then fail even though the host is right. The check should compare against the host part of the configured address alone, wherever the app performs it.

Right now `verifyToggleHostname` builds the expected host by stripping "https://" from `connection_adress` and then deleting every "/". For "https://cloud.example/" that gives the bare host. For "https://cloud.example/API/" it gives "cloud.exampleAPI", so the host OkHttp passes in never matches. A port in the address would probably stay in the string as well, and an "http://" prefix would not be stripped. More string replacements would only patch individual cases. Parsing the address with OkHttp's `toHttpUrlOrNull()` and comparing against `.host` handles the scheme, port and path together. If the address can't be parsed, the result is null and the comparison fails, which is the right outcome for a broken address.

The same stripping pattern appears in the top-level `verifyHostname` and in `LcontrolFragment.verifyHostname`, so all three need the same fix, and each file needs the import. The control-screens test should store a cloud address that has a path. Each verifier should still accept only the cloud host.